Every custom form validator casts each form variable to String by hand before using it, for example in the BHP requirements check and the forwarding-verifier check. Form variables are always text, so these casts are noise and hide type mistakes until runtime. Validators should read variables directly as strings, with exactly the same validation results and error messages as today.

Right now this validator reads the "rodzaj_wymagania", "tak" and "nie" columns with an explicit (String) cast. It splits each one on ";" with limit -1, so trailing empty cells survive and the columns stay aligned by row. It reads "weryfikujacy_wymagania_bhp" the same way and rejects it when empty or equal to form.getUserId(). The casts are there probably because the variables map is loosely typed, returning Object. Once the form's variables accessor is typed as a map of strings, every cast becomes redundant. I could keep the casts, or convert with toString or String.valueOf. But String.valueOf would quietly turn a missing value into "null" and change behaviour. Dropping the casts and relying on the declared type is the simplest option and keeps semantics identical.

Edge cases stay as they are. A missing variable still fails on split or equals, as it did after the cast. The -1 split still keeps trailing empties. The same edit is needed in every sibling validator (fire protection, environment, IKEA, supplier choice, financial data and others). The accessor's signature and whatever fills the map also need a look, to confirm they only hold strings. Tests should pin that a trailing row with empty "tak" and "nie" is still reported, and that choosing oneself as verifier still produces the same global error.